The search-database rebuild routine uses helpers whose names say nothing about what they do. Its catch blocks report exceptions through Hb.b_2.a, and the installed keys are intersected with the language's keys through s7.t_2.F. Anyone reading or debugging the routine cannot tell how failures are logged or how the intersection is computed. The code should use the standard, recognisable library calls for exception logging and collection conversion. Behaviour must stay the same, so the code is easier to maintain and review.

RebuildSearchDatabasesRoutine reads several cursors: installed keys into a hash set, the tutorial count, the sentence count, and catalog keys. Each read sits in a try/catch/finally that closes the cursor, and every catch hands the exception to Hb.b_2.a. After the installed keys are read, commonKeys is built with CollectionsKt.toMutableSet over installedKeys and then retains only the entries of s7.t_2.F(languageKeys). The isEmpty flag then tells whether none of the installed keys belongs to this language. The names Hb.b_2 and s7.t_2 are unclear. From how they are used, the first is probably an error logger and the second probably a to-set conversion. I plan to replace them with timber.log.Timber.Forest.e(e) and kotlin.collections.CollectionsKt.toSet. I call them fully qualified, as the surrounding code already does with CollectionsKt.toMutableSet, so the imports do not change. Related files are getting the same kind of cleanup, for example worker input read through getInputData() instead of opaque fields.

Edge cases to keep: an empty languageKeys or installedKeys must still leave commonKeys empty so isEmpty is true. toSet has to accept any Iterable. Exceptions must still be logged and swallowed, so counts keep their prior defaults and each finally block still closes its cursor. I still need to check that Timber is a declared dependency and that a tree is planted, or the logging goes nowhere. A test should pin the isEmpty result for disjoint, overlapping and empty key sets. It should also confirm that a throwing cursor read does not propagate and that the cursor is closed.